The permissions onboarding screen places a call named `ScrollableView` with a dp value between each heading, toggle, the continue panel and the privacy link. That call only inserts a fixed vertical gap. It does not make anything scroll, so the name misleads anyone reading or changing the layout. Please rename the spacing helper so its name says it adds vertical space, and update every caller, not only this screen. The gaps must stay the same size and on-screen behaviour must not change. The goal is clearer code and fewer wrong assumptions about scrolling.

Right now `PermissionsScreen` puts `ScrollableView(24.dp)` after the title text. It puts `ScrollableView(20.dp)` before each of the bluetooth, terms and data headings. The notifications heading gets the same 20.dp gap, but only inside the `Build.VERSION_CODES.TIRAMISU` check. There is another 20.dp before the continue `PermissionPanel` and 32.dp before the privacy link text. Each call takes a dp amount and is used purely as a vertical gap between siblings. The name suggests a scroll container, and that is the whole problem: a reader could easily conclude that this column is scrollable because of these calls.

I'm going to rename the helper in the `spacing` package to `VerticalSpacer` rather than wrap it or add an alias. An alias would leave two names for one thing, and the misleading one would keep spreading. I'll keep the single dp argument so every call site stays a one-word swap and the spacing values stay exactly the same. I won't switch to writing `Spacer(Modifier.height(...))` inline at each site. That would scatter the same boilerplate across many screens, while a named helper stays short.

Other files also need changes. The helper's own definition in the `spacing` package has to be renamed, and every other screen that imports `spacing.ScrollableView` must switch its import and its calls. I'll search the project for any remaining references, previews included, so the build doesn't fail on a stale name. Whether the helper's body does anything beyond a fixed-height spacer still needs a look. If it does, the new name would be just as misleading, so I'll check it before renaming.

The notifications branch is the edge case here. Its spacer sits inside the API-level check, so on devices below TIRAMISU neither the gap nor the heading appears, and that stays as it is. Nothing about layout should change. A screenshot or layout test of this screen on API 33+ and on an older API should pin down that the gaps between items stay at 24, 20 and 32 dp and match what the screen showed before.